Across the app, calls to the ToastUtils helpers pass bare integer literals such as 0 and 1 as the toast duration. This makes the intended short or long display hard to read and easy to get wrong. Each call should state its duration by name, with behaviour left as it is.

In the input dialog, the empty-input and 200-or-more-character validation branches call ToastUtils.showToast with a literal 1 for the duration. Elsewhere in the project, calls pass 0 or 1 the same way. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant should keep behaviour the same and make the intent readable. Here both calls get Toast.LENGTH_LONG. I need an import of android.widget.Toast, since the file probably doesn't reference Toast directly yet. I considered changing ToastUtils to take a boolean or an enum, but that would touch every caller's semantics. Using the framework constants is the smaller and clearer step.

The same substitution applies to showToast2 and showToast3 callers in other classes. Each of those files needs the import too, unless it already has it. I should check that ToastUtils really forwards the value as a Toast duration and doesn't read it some other way. A test only has to confirm the messages still appear with the same durations.